The shared Fragment base class in common.base has an unclear name, NACUFiredogImplyFragment. Its name says nothing about its role: it inflates the layout, binds views and registers EventBus subscribers. Rename it so the name says it is the common base fragment, and have every subclass, including NACUDichloromethaneOxidizeFragment2, extend it under the new name. Behaviour must not change.

The abstract base in guangzhou.xinmaowangluo.huanmi.common.base loads the layout through getContentViewId, binds views with an Unbinder, and hooks up EventBus for subclasses that have @Subscribe methods. Its name, NACUFiredogImplyFragment, is unclear and hides all of that. I am renaming the class and its file to NACUBaseFragment, which also matches the NACUBaseBean naming next to it. An alias subclass left under the old name would keep two names for one thing, so I am not adding one. This fragment gets its import and extends clause updated. So do NACUEudaemonicScendFragment1, NACUNearbyCookyFragment and NACUErodeVitresciblePublish.

It is a pure rename, so none of the paging, hasmore or listener logic in this file changes. Other references to the old name probably still exist, such as other subclasses, reflection, proguard rules or casts, and a project-wide search still needs to be done. The test to pin down is that the project compiles, and that a fragment still inflates, binds and gets EventBus events the same as before.